The motion composer test carries its own private recursive helper for locating the WebView nested inside a layout element's view tree. Other reader tests need the same kind of lookup, and keeping a one-off copy in each test duplicates fiddly traversal code. The test should use the project's shared test utility for finding a child view of a given type, so tests look for views in one consistent way.

Right now LEMotionComposerTest defines a private static webViewOf(View) that walks ViewGroup children depth-first. It returns the first child that is a WebView, or recurses into that child, and gives back null if nothing matches. The test passes its result straight to shadowOf to get the ShadowWebView for the "scenes" composer. The helper works, but it is crammed into a one-line ternary and exists only in this file. That is the only reason for the change. The behaviour is fine; it just shouldn't live here.

I'll replace it with ReaderTesting.find(scenes, WebView.class, null). That is a shared lookup by class, and I take the third argument to be an optional extra filter left empty. I still need to check that find searches recursively and depth-first like the old helper, because the WebView sits somewhere below the composer rather than as its direct child. I also need to check what it does when nothing matches, since a null handed to shadowOf would fail less clearly than a find that throws. Once the helper goes, the View and ViewGroup imports are no longer used, and ReaderTesting has to be imported. The test's assertions stay as they are. They should keep showing that tapping "intro" records a URL and moves the shown page, which now also confirms the shared lookup finds the right WebView.